The suspend-call continuations in the native ad service code build on the unclear base class wk.c_2 and check against vk.a_2.COROUTINE_SUSPENDED. When the call finishes, they also wrap the value in a new Result before handing it back. The wanted outcome is that they use the standard Kotlin coroutine machinery and return finished values the way the coroutine runtime expects.

Right now NativeAdPrepareContinuation extends wk.c_2 and also takes one as its completion. When it resumes, it sets the high bit of label, calls NativeAdService.prepare and compares the outcome against vk.a_2.COROUTINE_SUSPENDED. Any other value gets wrapped in new Result(outcome). That wrapping is the real problem. Kotlin's Result is an inline class, so on the JVM a finished value already is the Result's underlying value. Boxing it a second time would hand callers a Result nested inside the payload.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The suspended marker still passes through unchanged, and any other outcome is returned directly. The same edit has to go into the fetch, show and parse continuations and into the HTTP call and retry continuations. The report lambda also moves to SuspendLambda and Continuation. A test should check that a prepare call finishing without suspending yields the raw value rather than a wrapped one, and that the suspended marker still comes back as is.